The item shop has no test covering buying and selling. Writing one is hard for two reasons. A press held for a fixed time moves a menu by one or two entries, because menus step once per frame while a key is down. Scripting long runs of keys also takes one call per key. I want a shop test that buys a charm and sells it back, and it should run the same way every time.

Host currently offers press, which holds a key for a fixed number of milliseconds and then lets the game run on, and step, which handles a single named step. For a shop scenario that means many separate step calls. It also means the sell list can't be reached reliably with a timed down press, since the selection advances every frame the key stays down. In the other file, BattleScreen's shop and list loops now call Engine.updateKeyEdges so that confirm and cancel are read as fresh presses. That handles the confirm presses but does nothing for held direction keys.

So I'll add two things. First, a steps helper that splits a space-separated string and runs each part through step. Second, a hold helper that presses a key, then runs the game in 10 ms slices until a BooleanSupplier reports the game has taken the key, capped at 300 slices so a broken condition can't hang the test. After that it releases the key and runs 400 ms. I prefer this to tuning hold times, because timing would stay flaky. The test should start from the saved shop game with 1000 gold. It should pin gold at 900 and one charm after buying, then hold down until BattleScreen.menu.selected is 1, and finally expect 910 gold and no charms after selling back for a tenth.